Calls to pause() or destroy() on the native surface renderer return before the native game has actually paused or disposed. Code that runs right after them can race with nativePause or nativeDispose. These calls should block until the native work is done.

Today, onDrawFrame copies running, pause, destroy and resume into locals under synch. In that same block it clears pause and destroy and calls notifyAll. Only then, outside the lock, does it call nativePause or nativeDispose. So a thread waiting in pause() or destroy() wakes up and returns before the native call has run, and even the comment says so. I'll leave the early copy and the resume reset where they are. Then I'll take the lock a second time after the native calls, and only there clear pause or destroy and notify. I'll key that on the local lpause and ldestroy, so I only clear a request this frame actually handled. A request that comes in during the native call stays set for the next frame. The native calls still run without the lock, so the GL thread never calls into the game while it holds synch. I'll also update the comment.

A test should slow the game's pause and dispose callbacks on purpose. Then it checks that each has been recorded exactly once by the time controller.pause() or finish() returns, with no separate wait for it. The ad and registry changes that go with this are unrelated to the renderer.